The ground items table in the game object browser panel does not show what is actually on the ground. Whenever a local player exists with a known location, it lists two fixed entries, Bones and Coins, at the player's own tile. Item names also come from a short hardcoded list, and anything outside it appears as "Item <id>". The table should list every item lying on every tile of the loaded scene, with the real name, quantity and world coordinates of each, so it is useful for inspecting a scene.

Right now the ground items refresh, inside clientThread.invoke, only checks that there is a local player with a non-null world location. It then adds two rows, item 526 "Bones" with quantity 1 and item 995 "Coins" with quantity 100, both at the player's x, y and plane. Nothing reads the scene. getNameForTileItem is a switch over four ids and falls back to "Item " plus the id. The panel looks like it works while showing nothing real, which is worse than an empty table.

The fix is to walk the scene itself. I get the Scene through Compat.getScene(), the same way the rest of the panel reaches the client, rather than calling client.getScene() directly, since Compat handles the client variants. If the scene or its tile array is null, I return early and the table stays empty after the clear. Otherwise I loop over tiles[z][x][y], skip null tiles and tiles whose getGroundItems() is null, and add one row per TileItem with its id, name, quantity and a location string. A tile's world coordinate is the scene base plus its index, so I use Compat.getBaseX() and getBaseY() plus x and y, and z as the plane. I avoid converting each tile through LocalPoint or WorldPoint because the indices already give the answer. The player checks are no longer needed: the scene is the source of truth, not the player's position.

For names I replace the switch with client.getItemDefinition(itemId) and return its getName(), or "Unknown" if the composition is null. That means ItemComposition and TileItem have to be imported. The lookup runs inside the client-thread callback, which is where item definitions should be read. Noted items or unnamed definitions may come back as "null" or some placeholder string, but that is what the game reports, which is fine for a browser. The table model is still updated from the client thread, as it was before. Whether that is acceptable for Swing probably still needs a look, but I am not changing it here.

A test should pin down three things. With a mocked scene holding items on tiles at different planes and indices, every item produces exactly one row, and the coordinates equal the base plus the index. Null tiles and tiles with a null item list are skipped without error. A null scene leaves the table empty. Names should come from the mocked item definition, with "Unknown" when the definition is null.